In PlayPlayListFragment2, the logging that checks the playlist bean's resell status and status stores its results in locals named b1 and b2. Those names say nothing about what they hold, so give them descriptive names without changing behaviour or log output.

Right now the fragment computes whether playListBean?.is_resell_status is null and whether playListBean?.is_status is null. It keeps those booleans in b1 and b2 and logs each one next to the raw value. Someone reading the logging has to trace each initializer back to learn what b1 and b2 mean. I want names that state the meaning: resellStatusMissing and statusMissing. The null-safe access, the comparison against null, and the log message text all stay exactly as they are.

I need to check whether b1 or b2 is used further down, for example in the sharing condition described by the following comment. If it is, those references have to be renamed as well. A rename could also go further and fold the checks into the log call, but keeping the locals keeps the edit minimal. The companion files get the same treatment for names like activity1, data1 and data2. No test is needed beyond confirming the build compiles and the log strings are unchanged.